In the reel stop code, the local that accumulates anticipation time has a cryptic abbreviated name, prevAtime. That makes the staggered stop timing hard to follow next to the comments explaining it. The name should say what it holds. Stop behaviour must not change.

In the stop loop of ReelsAnimation, each active reel gets a start offset of getNextReelStopDelay times animatedIndex, plus the sum of anticipation delays of earlier anticipated reels. That running sum lives in prevAtime. The comment above the call explains the timing (reel 1 anticipated gives stops at 0, 200 plus 1000, and 1400), but "Atime" forces the reader to decode it. I'll rename it to previousAnticipationTime, which matches the existing previousReelIndex style and the config's getAnticipationTime. That is better than adding a comment, because the name appears in the offset expression itself.

This is a pure rename of a method-local, so nothing outside the method is affected. The initial value of 0, the accumulation of delay after each stop call and the argument order stay the same. I'm doing similar naming cleanups elsewhere, such as duraion and the misnamed borders parameter. No new test is needed, but any existing test of stop offsets, like the 0/200/1400 example, should still pass unchanged.